On a first start, downloading the app's resources can fail. The temporary zip for each resource is written into the cache's temp folder, and the start-up cache cleanup wipes that folder while the download is still running. The download should survive the cleanup, so the first start reaches the catalogue.

Right now ResourceDownloadJob calls File.createTempFile(resource.name, "zip", ...) with DataStorageHelper.getCacheDirFor("temp") as the folder, and the finally block deletes the zip afterwards. The cleanup task that runs at start-up, CacheCleanupTask, wipes that same temp folder. On a first start both run at once, so the file being written or extracted can vanish under the job. I could make the cleanup skip temp while resources download, but that couples two unrelated pieces and needs coordination. Moving the zip beside the resources, in resource.getDirectory().getParentFile(), keeps it out of the swept folder. The finally block still deletes it, so nothing builds up there.

That parent folder may not exist yet on a fresh install, so I call mkdirs() before creating the file. I don't check its return value, because createTempFile will throw if the folder is still missing. A test should run a first start with shared storage mounted, allow the phone-state permission, and check that the catalogue's titles appear without a crash.